The transcoders and GIF decoders in this code are built on in-house types: app.resource.FileResource, app.options.ModelOptions, app.pool.BitmapPool, app.gif.GifDrawable and app.load.ModelLoader. They need to plug into Glide's decoding and transcoding pipeline instead, where the library expects its own Resource, Options, BitmapPool, GifDrawable and ResourceDecoder types. As long as the parallel abstractions remain, DrawableBytesTranscoder and its sibling classes can't be registered with Glide and can't be used alongside Glide's resources. They should accept and return Glide's types, and their current behaviour should stay the same.

DrawableBytesTranscoder takes a FileResource<Drawable>. For a BitmapDrawable, it wraps the bitmap with BitmapResource.obtain and the pool, so the bitmap transcoder can take ownership and recycle it, then hands it to bitmapEncoder. For a GifDrawable, it goes through asGifResource, an unchecked double cast via FileResource<?>. Every resource, pool and options type it touches comes from the app packages. Its siblings are in the same position: BitmapBytesTranscoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder, UnitTranscoder, GifFrameDecoder and StreamGifDecoder.

I considered writing adapters between the app types and Glide's, but that would leave two parallel resource hierarchies to maintain. Glide's types already cover the same contract (get, recycle, an options bag), so I'm switching the imports directly. In this file that means FileResource becomes Resource, ModelOptions becomes Options, and BitmapPool, BitmapResource and GifDrawable come from their Glide packages. The transcode signature and asGifResource change to match. The branching and ownership logic stay as they are. The double cast through a wildcard is still needed, and it is still only valid after the instanceof check on GifDrawable.

The change has to happen in all the classes at once, because transcode calls bitmapEncoder.transcode, so BitmapBytesTranscoder must already take Glide's Resource. In StreamGifDecoder, BytePool is replaced by Glide's ArrayPool for header sniffing. ResourceTranscoder itself, and the files I haven't converted yet, probably still reference the old types and need a look. For tests, I want to pin down three cases. A BitmapDrawable should yield compressed bytes through the bitmap encoder. A GifDrawable should reach the gif encoder with the same resource instance. Any other drawable should take the existing fallback path unchanged.